The payment tests are flaky and noisy. They print debug output on every run: the Robolectric log is routed to stdout, along with extra "DBG" lines while waiting for list rows and after saving a payment. The check that a message was shown reads only one snackbar. When an earlier snackbar is still on its way out, the check can read the old text and time out even though the expected message did appear. The tests should pass reliably with clean output, and should confirm that the expected message appears in any snackbar on screen.

Right now PaymentTest has an init block that sets ShadowLog.stream to System.out. rowCount wraps its waitUntil in try/finally so it can print item count, height, child count and layout manager. The add-payment test prints the binding's payment and the snackbar text. All of that was debugging scaffolding, and the same clean-up is happening in InvoiceListTest and InvoiceEditorTest, so I am stripping it here too. rowCount goes back to a plain waitUntil with the same condition: the item count matches and, unless the count is zero, the last position has a view holder.

The real flakiness is in shows(). It waits until snackbar() equals the message, and snackbar() presumably returns a single snackbar's text, probably the first one it finds. In the payment flow one action can show a snackbar and the next action shows another while the first is still animating out. Both are then attached to the decor view at once, and the helper can keep returning the outgoing one. The fix is to gather the text of every TextView whose id is Material's snackbar_text, across the whole window.decorView tree, and wait until that list contains the message. I am keeping this as a local recursive helper next to shows() instead of changing the shared snackbar() helper, because other tests may rely on its single-value behaviour and that needs a look before touching it. Matching on the snackbar_text id, not on any TextView, keeps screen labels that happen to contain the same wording from satisfying the wait.

One edge case: a stale snackbar that happens to carry the same message would satisfy the wait early. The tests assert distinct messages per step, so that is acceptable. The test should still pin down that the message shows after each payment action, without depending on dismissal timing.